DDManager does not build against the ED domain model because it still refers to the table-remark domain class by its old all-caps name, TEDDBT3. Loading a table's mapping and Chinese name from its remark should compile and work again.

When DDManager builds a TableMapping, it walks the query result rows. These rows are domain objects, not maps. It casts each one to TEDDBT3 and reads getUnittbRemark(), trimming it when it is not null. With several rows, the remark from the last row wins. The ED domain class is probably now named Teddbt3 in com.renrirex.iplat4j.common.ed.domain. If so, the import and the cast both point at a type that no longer exists under the old name.

The fix is to follow the new name in the import, the cast and the explanatory comment. I will leave the loop logic and the last-row-wins behaviour as they are. I still need to search the rest of the project for any remaining uses of TEDDBT3, such as other Java classes or sqlmap result classes. A test that loads a table's mapping and checks its Chinese name against the stored remark would confirm the cast works against real query results.